The golf club profile header no longer lines up with the APIs it depends on. The header screen, its list controller and its click listener are being brought in line with the current shared components: the child row and image views, the avatar view and the view context that supplies the signed-in actor. The header should build and behave as before against those components. The club avatar should render at the same size, and the follow button should still appear only for a signed-in user. Until this is fixed, the club profile screen cannot ship with the rest of the update.

The header's constructor builds its children in code. It creates an ImageGroupView for impressions, three IconTextRowView rows for courses, interview and description, and a GolfClubDetailView for contact. Each one goes through a single-argument constructor that takes only the context. In bind, the avatar is filled through updateView(golfClub, picasso, RenditionSize.AVATAR, 12 * spacing). The follow logic reads the actor from bindingContext.getView().getAuthenticatedActor(). These calls no longer match the components they talk to. Related code is changing the same way: ContactInfoView is now built with (context, null, 0), list args use EntityListArgs.FromListType, and listener methods become onPhoneClick and similar names. So this file has to move too, or the screen won't compile.

For the child views I'll call the full three-argument constructor, (context, null, 0), for each one. I'm choosing that over adding one-argument constructors back to every custom view, because it is the form GolfClubDetailView now uses internally for ContactInfoView. A null attribute set and a zero default style should give the same result these views got from their simpler constructor. I still need to check that none of these views reads attributes it now silently skips. The plain separator Views stay as they are, since the framework View still has a context-only constructor.

The avatar is the riskiest part. The replacement call is bindActor. It takes the same club, Picasso instance, rendition size and 12 * spacing size, plus three more values that I fill with 1f, android.R.color.white and .1f. What those three do is unclear from the name alone. I need to read the avatar view to confirm they reproduce the old look, and not, for example, add a visible border the old call didn't draw. android.R.color.white is a resource id, not a color int, so I have to confirm the parameter expects a resource id.

For the actor, getActor() replaces getAuthenticatedActor() and still returns something I assign to AuthenticatedActorEntity. I need to confirm the return type really matches. The decision logic after it stays the same: the actor must be non-null and of type USER to see a follow button. A null actor, or an actor of any other type, sees neither button. Since getActor is a more general name, I should check whether it can ever return an actor who isn't signed in. If it can, the null check alone might not be enough, and the type check has to carry the rule.

Tests should pin down three things. First, building the header instantiates every child view without crashing and leaves each one GONE until bound. Second, binding a club sets the name, rating and avatar at the expected size. Third, the follow button appears for a USER actor but not for a null actor or a non-user actor. A screenshot or pixel check of the avatar would catch it if the extra bindActor arguments change how the avatar looks.